ThemeResUtils still refers to helpers that have since been renamed or moved as part of a wider reorganisation of the utility classes. It calls the edition-query parser through the old ConfigParser name and logs conversion errors through ErrorLogHelper imported from the old support package. ThemeResUtils should resolve against the current utility classes so the project compiles again. Behaviour should stay exactly as it is.

Today getOnlineEditionEntrys posts to the edition endpoint, logs the raw response and passes it unchanged to ConfigParser.parserNewEditionQueryResponseData(resType, responseStr). The catch block in the themeItemToResItems path logs through ErrorLogHelper from the support package. The utilities are being renamed throughout. Other callers now use JsonParserUtils where ConfigParser or JsonDataParser used to be. The error-logging helpers have moved out of packages like support and compat. Probably these references no longer resolve.

I'll switch the import to JsonParserUtils and keep the same method name and arguments, so empty or failed responses still go straight to the parser. For the logger, I'll drop the support.ErrorLogHelper import and call app.log.ErrorLogHelper by its fully qualified name with the same arguments. A plain import is the obvious alternative. I use the qualified name because other files still have similarly named helpers, for example ErrorLogger in another package, and spelling it out at the one call site avoids any clash. Before relying on this I still need to confirm that JsonParserUtils.parserNewEditionQueryResponseData has the same signature. No logic changes, so compiling is the main check. A test could feed an empty and a valid response through getOnlineEditionEntrys and check that the parsed entries are unchanged.